Image loading in AttachmentsAdapter goes through a class with unclear one-letter names, `com.c.a.v`, using chains like `a(...).a().c()`. Nobody can tell what the calls do or safely change them. Attachment thumbnails should load through Picasso's readable API and look exactly as they do now.

In `AttachmentsAdapter`, the "Add" tile loads `ic_add_black` with a chain of `a`, `a()`, `c()`, then into `holder.image`. Other items load `image_default` directly. The same unclear `com.c.a.v` class appears in the other adapters, activities, fragments and `ImageHandler`. I'm moving all of them to `com.squareup.picasso.Picasso` together so nothing still depends on the old import.

The names map one to one by position. The static entry `v.a(context)` becomes `Picasso.with(context)`. The first `a(x)` is `load`. The argless `a()` is `fit`, which `ImageHandler` confirms by pairing it with `fitImage`. `c()` is probably `centerCrop`, since Picasso allows centerCrop after fit and it suits a square tile. The final `a(view)` is `into`. Elsewhere, `a(int)` after load means placeholder, `b(int)` means error, and `a(context)` means tag.

I keep the call order and arguments unchanged, so the "Add" tile stays fitted and center-cropped and the default image keeps no transforms. The `delete` visibility logic stays as it is. I still need to check that the build depends on a Picasso version that has `with()`, not the newer `get()`. A test should show the "Add" tile and a normal attachment drawing the same as before.